The test class comments point at outside bookkeeping, such as "Job 11's card side" and "Issue 16, 2", which mean nothing to a reader without that tracker. The comments should say what each test covers in the code's own terms, so they stay meaningful once those jobs and issues are gone.

CardScanTest's class Javadoc opens with "Job 11's card side", and the comment on serverApdusAreAnsweredInTheOrderSent opens with "Issue 16, 2:". Both numbers refer to a plan that lives outside the code. The rest of each sentence already describes the behaviour: a card held to the phone, passing through NfcHandlerAndroid and CardCommunicationHandler, and server APDUs answered in order. I only need to drop the references. "Job 11's" becomes "The scan's", which keeps the possessive tying this class to the scan flow without naming a job. The issue prefix goes away entirely. I am not changing any test code or assertion, because this is a comment-only cleanup.

The sibling test classes get the same treatment in the same pass: AppTest, PushTest, PayPalRiskCheckTest, KeyedLaunchTest, CardLinkTest and the "issue 16, 3" comment in CommandApduTest. While in CardLinkTest I also rename its one-letter constant M to MODULE, matching PayPalRiskCheckTest. Behaviour stays the same, so I don't add any new test. The existing suites should still pass unchanged.